Several static fields in AdManager are named after something other than what they hold. The rewarded-video flag is called nativeAdsEnabled, and the native-ads percentage is called lastAdTime. Anyone reading the ad code is misled, and MainActivity carries a warning comment about it. The fields should have names that say what they store.

Today MainActivity reads Remote Config and puts some of the values into AdManager fields with unrelated names. isRewardedVideoAdsEnabled goes into nativeAdsEnabled. nativeAdsPercentage goes into lastAdTime, which QuoteAdapter then uses to size the ad count. adUnitId and rewardedAdsEnabled are probably meant for the exit-banner info and the show-exit-banner flag, because the tests reset them next to exitBannerLoaded. I rename all four fields to match their content: exitBannerInfo, rewardedVideoAdsEnabled, showExitBanner and nativeAdsPercentage. I keep the types the same. nativeAdsPercentage stays a long, so the truncating division in QuoteAdapter behaves as before, and I update its comment to say so. Once the names are honest, the warning comment in MainActivity can go.

Every reference has to follow the new names: MainActivity, QuoteAdapter, and the resets in HomeDialogsAndVideosTest and BrowseQuotesTest. Other files probably need a search too. In the same pass I tidy AppUtils names: vibrate2 becomes vibrate, ShareArticle becomes shareArticle, consentInfo becomes reviewManager, and setupAppState becomes setFullScreen, with their callers updated. This is a pure rename. A test should pin down that the Remote Config values land in the matching fields, and that the ad count for a given percentage does not change.